SettingsActivity still injects through a dedicated getAppComponent().injectSettingsActivity entry point, and its action bar is set up through unclear calls named m and p. It should use the same injection call as the other screens, and the back-arrow setup should read plainly.

Right now onCreate gets the app component with getAppComponent() and calls injectSettingsActivity(this). SettingsFragment and TAUSCollectionActivity are moving to component().inject(this), so this activity is the odd one out. The comment after the injection says eventBus must be set before sendScreenAnalytics runs. That ordering has to hold, so the new call stays in the same place, straight after super.onCreate. I also need to confirm the component exposes an inject overload for SettingsActivity. Otherwise the call fails to compile, or resolves to the wrong target and leaves the fields null.

The action bar currently calls m(true) and p(true). It is unclear what these are, but the surrounding code is enabling the up/home affordance before it reads the navigation icon. The icon matters because of the requireNonNull comment about the toolbar. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). A test should launch the activity, then check that the injected fields are non-null and that the toolbar shows a navigation icon.